The driver's thirty-minute pickup reminder screen has two problems. If the stored user name cannot be read, the greeting can come out wrong or empty. Each time the alert sound plays, a media player is left unreleased. The greeting should always read sensibly, and the alert should not leak audio resources.

When the greeting is built, `msg` is set inside a try block from `snappyDb.get("USER_NAME")`. If that read throws a `SnappydbException`, the catch block only prints the stack trace. `name.setText` then uses whatever `msg` held before, which is probably an empty or default value. That gives a greeting like "  your pickup time" with no "Hi". I want the catch block to fall back to `getString(R.string.hi)+" !!"`, so the text keeps the same shape, just without the name. I'm not changing the success path.

In the alert code, `mp` is first assigned `new MediaPlayer()` and reset. It is then overwritten by `MediaPlayer.create(...)`, so the first player is never released. Releasing it right after the reset frees it before the reassignment. Deleting the throwaway construction altogether would also work, but releasing it is the smaller change and leaves the surrounding flow alone. A test should check the fallback greeting text when the name read fails, and that the alert sound still starts.